Tapping to open a notification that has no content intent still sends the user to HomeActivity with an empty pending intent, so nothing useful opens. Opening should only happen for notifications that actually carry a content intent; others should not be routed through HomeActivity at all.

Today, when the service is started with an open key, it walks getActiveNotifications() and, for the entry whose key matches, builds an Intent for HomeActivity with ACTIVITY_CALL set to 7 and puts the notification's contentIntent under "pendingIntent". Nothing checks that contentIntent is non-null, so a notification posted without one still launches HomeActivity carrying a null extra. What HomeActivity then does with that null still needs a look, but probably nothing useful. The narrowest fix is to require a non-null contentIntent in the match condition itself, so such a key behaves like a key that is not active. I prefer this to guarding inside HomeActivity because the service is where the intent is known to be missing. I also update the class comment.

For testing, I want the post helper able to build a notification with or without a content intent. One test should open a notification that has none and assert that HomeActivity is not started. Another should confirm that a notification with a content intent still opens and passes that same PendingIntent through.